On the timeline comment screen, the comment box is emptied the moment the user taps send, before the server has answered. If the request fails, the server says no, or the server returns nothing, the typed comment is gone and the user gets no message at all. The text should stay in the box until the server accepts the comment, and every failure should tell the user the comment could not be posted.

Right now the send handler trims the text from edtComment, calls setText("") at once, and then calls sendToServer(comment). Inside sendToServer's Retrofit callback, a null body simply returns, and a status other than "sukses" does nothing. onFailure only logs. So in every failed case the comment is lost without any feedback. The cause is that the box is cleared before the outcome is known. The fix is to move that clear into the success branch, next to settingGetDetail() and closeKeyboard(). I'd rather do that than save the text and restore it on failure, because restoring would overwrite anything the user typed while the request was in flight. Leaving the text where it is avoids that problem.

For feedback I'll reuse the existing R.string.cannot_post_comment toast, the one already shown when cekConnection() fails. It goes on three paths: a null body, a non-"sukses" status, and onFailure. The callbacks are anonymous classes, so the toast needs HalamanKomentarTimelineActivity.this as its context. One edge case: the text can change while the request runs, and the success branch clears whatever is there at that point. A test should check three things. On success the box is empty and the detail is fetched again. On a null body, a non-success status, or a network failure, the original text is still in the box and the toast appears.